The item picker dialog still sizes the gap above its list view with the old LayoutMetrics spacing. The other dialogs are moving to the theme's spacing metrics. This one should take its vertical gap from the active theme, so spacing stays consistent and follows theme changes.

In ItemPickerDialog, the GridBagConstraints for the list view fill BOTH. Their top inset comes from LayoutMetrics.getRelatedGap().height, which is a Dimension-based value from the older metrics helper. The dialogs around this one, such as TextDialog, FileImportDialog and TransferDialog, are switching their related-gap insets to ThemeMetrics.getInstance().getVerticalGap(). Left alone, this dialog would be the odd one out. Its spacing would not follow the theme. It would also keep a dependency on LayoutMetrics, which is probably being retired.

getVerticalGap() already returns the int I need, so I assign it straight to labelCons.insets.top and import com.lorrodor.shasta.laf.ThemeMetrics. The other insets and constraints stay as they are. The gap size may differ from the old related gap, depending on the theme's value. I should check the dialog visually.

A test should check that the list view's top inset equals the theme's vertical gap. It should also check that the dialog still builds with the first item selected.